Opening blood pressure on the watch sometimes crashes. This happens when the screen already finished itself during setup by starting an error screen, and the later check for whether to switch to the measure screen still runs. In that state the screen should just close quietly, not crash.

In BpMainActivity, a block decides whether to show the measure screen. It checks that there is no pending update, that the phone app is installed, and that the calibration is still within its expiry window. It also compares mOkButton!!.text against the measure_button string so an already shown measure screen is not inflated again. The comment there assumes initView always sets mOkButton. That assumption fails: when initView starts an error screen and finishes the activity, mOkButton is never assigned, so the !! throws. The new watch tests drive the screen from the home row, so they will probably hit this path.

The simplest fix is to put !isFinishing first in the condition. A finishing activity should never switch screens, and short-circuiting skips the !! dereference. I could use a safe call on mOkButton instead, but that hides the real state. I'll also update the comment. A test should open the screen in a state where initView finishes it, and check that nothing is thrown.